The map screen with the drawer and bottom sheet is built on mapsforge's MapView, but the rest of its code goes through a separate layer of wrapper types for points, tiles, tags, POIs, ways, the tile layer, the tile cache, the circle overlay and even the drawer toggle. These wrappers duplicate what mapsforge and the support library already offer and make the screen harder to maintain and keep in step with the rest of the map code. The screen should work directly with the library types while taps, long presses, heading updates and saved map state behave exactly as they do today.

Today the base class for the full map screen imports its geometry and map types from a wrapper package: GeoPoint for coordinates, ScreenPoint for pixels, MapTile, MapTag, MapPoi, MapWay, GeoUtils, MapTileLayer, CircleOverlay, TileCacheFactory, MarkerIconFactory, MarkerIcon and DrawerToggle. Yet the view it drives is org.mapsforge.map.android.view.MapView, so every call like mapViewPosition.getCenter() or getMapViewProjection().toPixels() already deals in mapsforge's own values. The wrappers add an indirection layer with slightly different names and no behaviour of their own that I need to keep, so I want the screen written against LatLong, Point, Tile, Tag, PointOfInterest, Way, LatLongUtils, MercatorProjection, TileRendererLayer, Circle, AndroidGraphicFactory, AndroidUtil, Bitmap and ActionBarDrawerToggle directly.

Most of this is a one-to-one swap, but several member names differ and have to be picked up exactly. The render theme is set with setXmlRenderTheme instead of setRenderTheme, the POI bundle exposes pointOfInterests rather than pointsOfInterest, a way's coordinates become latLongs, the graphic factory is created with AndroidGraphicFactory.createInstance and passed as AndroidGraphicFactory.INSTANCE, the tile cache comes from AndroidUtil.createTileCache with the same arguments, and the location drawable is turned into a Bitmap with convertToBitmap. The tracker's inner overlay field I set on every heading change is renamed from bearing to rotation, and its paint helpers become fillPaint and strokePaint; those three heading sites (reset, sensor update, and restore) all need the same edit. The LocationTracker itself still needs a look to confirm those names line up.

For the pixel type in the onTap and onLongPress overrides and in showPointsAround, I spell out org.mapsforge.core.model.Point in full rather than importing it. It is unclear whether a plain Point import would clash with another Point in this file, and the fully qualified name costs nothing while keeping the signatures unambiguous against TileRendererLayer's own methods.

The behaviour of the tap logic must not drift. POIs are still gathered from every tile in the box around the tap into a HashSet, so duplicate removal now depends on PointOfInterest's equals and hashCode; I expect mapsforge to define them on position and tags, but that is worth confirming. The distance test stays written as not greater than the radius, so a POI at exactly the radius is kept, and later POIs still overwrite earlier tag keys in HashSet order. The closed-way fallback still only looks at the outer ring, latLongs[0], in the single tile holding the touch point, and nothing runs while overlaysBusy is set. The saved zoom is still cast to byte before setZoomLevel.

The abstract callbacks onCenterChanged and onPointsLoaded now take a LatLong, so every subclass has to change its overrides; MapActivity is one, and its imports move to Circle, LatLong, Bitmap and Point as well. MapViewTemplate must expose mapLayer as a TileRendererLayer and layers as a list of TileCache so that layers.get(0) feeds the new layer constructor, and a new simpler base for plain map screens can follow the same pattern.

A test should pin down that a tap near a known POI fills the tag map with that POI's tags, that a POI exactly at the radius is included, that a tap inside a closed way with no POIs nearby reports the way's tags, that a long press forwards the pressed LatLong to onCenterChanged, and that saving and restoring map state round-trips latitude, longitude and zoom. Heading changes should leave the tracker's rotation equal to the azimuth.